StatusPulseJob's kind-2 branch refers to the selection-manager type by the opaque name z1.u0_2, both in its cast and in its static call. The name says nothing about what the object is, which makes the branch hard to read and maintain. The type should be referred to by a readable, descriptive name, consistently with the other files that use it.

In the kind-2 branch, StatusPulseJob casts pulse to z1.u0_2. If the selection is non-empty and h.f is not a PasswordVisualTransformation, it reads the text through o7.a_2.F. When on is true, it also collapses the selection to its end, using z1.u0_2.e on h.n().a with b4.f0_2.b(end, end), and then calls h.q(o1.m0_2.None). That object is plainly the text field selection manager, but its name hides that. The same type is being renamed in MultiCaseAction and ContentDispatch, so this file has to follow, or it will no longer compile.

I only switch the qualified references to an imported TextFieldSelectionManager. The members n, f, c, q and the static e keep their names, so the behaviour stays the same. The other odd names, such as b4.n0_2, o7.a_2 and o1.m0_2, still need a look, but renaming them now would widen the change. No new test is needed. A check that toggling on moves the cursor to the selection end and returns the text is enough.